The header comments in these name-mapping files use extra qualifiers that differ from file to file and add nothing for a reader. I want one plain, uniform wording, "Maps the name(s) … to the library API: …", so the headers read consistently across the project.

This file's header explains the mapping. f9.h_2 and f9.a_2 stand for kotlin-reflect's JvmBuiltIns and CloneableClassScope, and l() is builtInsModule. It also lists the built-ins lookups called by short names: h() of a ModuleDescriptor is its builtIns, f() of KotlinBuiltIns is its anyType, j(fqName) is getBuiltInClassByFqName, and f() of a ClassDescriptor is its defaultType. That content is correct and stays. Only the descriptive adjectives around "names", "library API" and the calling code go, so the opening matches the pattern used in the other mapping headers.

I only reword the comment. The @file:Suppress list and all declarations stay as they are, so behaviour cannot change. The same rewording is already in the sibling mapping headers, and it probably needs a project-wide search so no header keeps the old qualifiers. There is nothing to test at runtime. A build confirms that nothing but comments moved, and a search over the headers pins down that the wording is uniform.